The edited-images directory holder in ExternalEditsDirectory is declared and built as a concrete Kotlin lazy implementation class. That ties this code to an internal Kotlin type. It should depend only on the public lazy abstraction, while keeping the same lazy, build-once behaviour for the directory path.

Right now the field editedImagesDirectory is typed as kotlin.SynchronizedLazyImpl, and the constructor instantiates that class directly around an EditedImagesDirectoryFactory built from this. SynchronizedLazyImpl is an implementation detail of the Kotlin stdlib. Naming it in a field type and constructing it by hand couples us to a class we should not rely on. Widening the field to the kotlin.Lazy interface and creating it through kotlin.LazyKt.lazy keeps the same semantics. The default lazy mode is synchronized, so the directory path is still computed once on first use and then reused, as the comment states.

Any code that reads editedImagesDirectory probably calls getValue(), which Lazy provides, so callers should compile unchanged. Still, I need to check other files for anything that depends on the concrete type. EditedImagesDirectoryFactory has to be accepted by lazy, which probably means it implements a Kotlin Function0; that needs a quick look. A test should confirm that the factory runs only once across repeated reads.